PermissionsActivity has two bugs. If the system kills the app's process and later recreates the activity, it throws "Please call->PermissionsActivity.startActivityForResult method." even though it was started correctly. An interrupted permission request, which returns an empty result array, is treated as fully granted. The activity should survive recreation, and an interrupted request should count as not granted.

The extra's name lives in the static extraPermissionKey, and only startActivityForResult assigns it. When the process dies and Android rebuilds PermissionsActivity from its saved intent, the extra is still in the intent, but the static is null in the new process. The hasExtra check then fails and onCreate throws. The key is fully determined by the package name plus ".extra_permission", so I can assign the static again at the top of onCreate from getPackageName(). I could keep the key out of static state altogether, but resetting it keeps every other use working with no further edits. The comment in startActivityForResult that says the static is "set only here" must be updated.

Separately, allGranted loops over grantResults looking for PERMISSION_DENIED, so an empty array passes as granted. An empty array means the request was interrupted, not approved, so I return false when the length is 0. Tests should cover two cases. First, after nulling the static by reflection, the activity should still request the permissions from its intent. Second, an empty result should leave the activity running and show the dialog.